When the send-mail REST response carries an unknown status and a code that fails to parse (reported as -1), the send is treated as successful, though the message never went out. Such responses should be reported as a permanent send failure so users are not misled.

In handleNegativeStatus, known status strings such as MSG_NOT_FOUND or the too-many-recipients status map to specific exceptions. After those, the only fallback is a check for a code at or above HttpURLConnection.HTTP_BAD_REQUEST. A code of -1 means the response code could not be parsed, and with an unrecognized status it falls through every branch. The method returns normally and the caller takes that as success. The method's own doc comment states this pass-through, so it needs correcting too.

I will widen the final condition to include any negative code and throw the same permanent MessagingException that quotes the response status. I would rather not add a separate branch or exception type, because an unparseable code means the same thing as a server error. Code 200 with no status text still returns normally. Tests should pin down that an unknown status with code -1 throws a permanent MessagingException, and that code 200 with no status still returns.